If the app has a pending manifest hash recorded but that manifest file is no longer on disk, launch goes wrong instead of recovering. The app should download the manifest again, show its content and make it the active manifest, rather than leaving users stuck.

When the pending hash already matches, the current code assumes the manifest file exists. It sets manifestPending from loadManifest(getPendingHashKey()) and calls downloadPendingManifestItems() without checking the result. If the file is gone, manifestPending is probably null, so launch fails. The fix is to check for null and, when nothing loads, start the same DownloadManager.download(url, hash, this, filepath) call used for a brand-new hash. Deleting the stale preference instead would also work, but it takes more steps to reach the same place.

The cleanup path has the same weakness. It calls manifestActive.createFileList() directly, which fails when there is no active manifest, as in this scenario. I will load the stored active manifest, index it, and skip cleanup when it cannot be loaded. The files to keep are the stored list plus the in-memory active list, when there is one, so no listed file is deleted. getCachedColor returns null for an int, which throws on unboxing, so a missing key will return Color.TRANSPARENT instead. The test stores only PENDING, launches, and checks that "Cached sermon" shows and that ACTIVE equals the hash.